The update-check test opens the settings screen through another test class's helper. Its two waits for the toast and the alert dialog discard their results, so a timeout shows up later as a confusing assertion or null failure. The test should reach settings through the shared test base like the other tests, and fail plainly when the toast or dialog never appears.

Right now UpdateCheckTest calls SettingsTest.openSettings() to get a settings Activity, which ties one test class to a static helper in another. It then calls waitFor twice, for ShadowToast.getLatestToast() != null and for ShadowAlertDialog.getLatestAlertDialog() != null, and ignores the boolean both times. If the wait times out, the next assertEquals either compares against a stale or null toast, or shadowOf(dialog) fails on a null dialog. Neither failure says what actually went wrong. The other tests are moving to shared AppTest helpers such as launch() and openSettings(Activity), so I'll follow that pattern and open settings with openSettings(launch().get()).

Wrapping each waitFor in assertTrue makes a timeout fail at the exact step it happens, and this needs a static import of assertTrue. I'm not adding assertNotNull on the dialog, because the assertTrue around the wait already guarantees it is non-null. The test should still pin down the "没有更新" toast when versionCode is 1, and the "发现新版本 2.0" title plus "新增活动页" message when versionCode is 99.